Some names in the main work area page class do not say what they hold, which makes the table helpers hard to read and maintain. In tableAreaButtonClickAndSelectValue, the first parameter is called "settings", but it is really the label of the button to click inside the table. In the section-table lookup, the loop variable over row indices is called "list". The names should describe what they hold. Nothing about how the methods behave should change, and callers should not be affected.

Today tableAreaButtonClickAndSelectValue takes a string named settings. It wraps it in quotes as a substitution for the BUTTON_IN_TABLE locator, puts it in the GenButton description as "buttonName[...]", and prints it in the error log when the click fails. Every one of those uses treats the value as a button name, and the description string already calls it that. So I am renaming the parameter to buttonName. Java parameter names are not part of the call signature, so no caller has to change. The mLog.trace message at the start still quotes the old signature text with "String settings". That is only a string, and I am leaving it alone here.

In the section lookup, getRowIndicesFromNameTbl returns row indices, and the loop walks over them with an Integer called list. The loop increments it and puts its string form in position 1 of subs1. A name like list suggests a collection, when it is really a zero-based row index being turned into a one-based one. Renaming it to rowIndex makes that increment read correctly. The increment only rebinds the local variable, so nameList itself is unchanged.

The step-definition class is getting the same kind of cleanup. Its local variables dispCmdBarPg, rowInTable and scrollObject all become mainWorkArea, so both files read the same way. This is a rename only, so I am not writing new tests. The existing table and button scenarios should pass as they do now, which confirms the locator substitutions and log text are unchanged apart from the variable names.